The timer DAO and the database classes around it call the Room persistence library through unclear one-letter names such as android.arch.b.b.f, b_2, a(), f(), g() and h(). Nobody can tell from reading the code which call starts a transaction, which binds a null, or which releases a query. I want the DAO and its companions written against the public Room API names, with no change in what gets stored or read back. That way the data layer can be reviewed, maintained and built against the published library with confidence.

Right now RoomTimerDao keeps its database as an android.arch.b.b.f. The insert adapter is an android.arch.b.b.c, and the delete and update adapters are both b_2. Each adapter overrides a() to return its SQL and a(android.arch.b.a.f, Timer) to bind values. Binding goes through one overloaded statement.a, which takes an index and a long, an index and a string, or only an index. The write methods call database.f(), then the adapter's a(timer), then database.h() inside a try, with database.g() in the finally block. getAll builds a query with i.a(sql, 0), runs it with database.a, and calls _statement.b() after closing the cursor.

The code works, but it is opaque. The only way to tell statement.a(2) apart from statement.a(2, name) is the argument list. The meaning of f, h and g as a transaction sequence comes only from a comment and the try/finally layout. It is also hard to confirm that these types line up with the Room library the project depends on. AppDatabase extends android.arch.b.b.f too, so the unclear names go beyond this file.

I will rename everything to Room's public API. The database becomes RoomDatabase, and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The overrides become createQuery and bind over a SupportSQLiteStatement, with bindLong, bindNull and bindString. Inserts go through insertAndReturnId and updates and deletes through handle. Transactions become beginTransaction, setTransactionSuccessful and endTransaction, and queries use RoomSQLiteQuery.acquire, database.query and release. I could instead add comments next to the existing calls, but the code would still depend on names a reader cannot check against the library documentation. Adding a wrapper layer would only hide the same calls one level down. A straight rename keeps the structure and makes each call explain itself.

Each overload has to map to exactly the right method. An index with no value is bindNull, an index with the name is bindString, and an index with an id, seconds or the 0/1 alert value is bindLong. The update binding must still put the id at both index 1 and index 5, so the WHERE clause matches the row it rewrites. The insert call that returns a long maps to insertAndReturnId, because insert returns the new row id. I keep the SQL strings, the nullif(?, 0) trick and the begin/success/end ordering with endTransaction in finally exactly as they are, so a failure still rolls back. The cursor close and statement release also stay in getAll's finally block.

Other files have to follow. AppDatabase needs to extend RoomDatabase. AppDatabase_Impl needs to override createOpenHelper using RoomOpenHelper and its Delegate with dropAllTables, createAllTables, onOpen and onCreate, and refer to mDatabase, mCallbacks and internalInitInvalidationTracker. BackgroundTest holds the database with f() and g() to simulate a slow write, so it needs beginTransaction and endTransaction. Probably other callers of the one-letter names exist as well, and they still need a look before this builds.

Tests should pin down the behaviour the rename must keep. Inserting a timer with id 0 should return a fresh nonzero id. getAll should read back the name, the seconds, and the alert as true for stored 1 and false for 0. Update should rewrite the row under the same id, and delete should remove only that row. The background test should still show that an open transaction delays the list load until endTransaction is called. Since the Name column is declared NOT NULL, the bindNull branch is worth a look to see how a null name behaves under INSERT OR ABORT.